The EJB dead-code entry point recognises only beans marked with EJB 3 annotations. Older projects declare their beans in the module's ejb-jar.xml instead: entity beans, their home and local home interfaces, and so on. Those classes and their methods get reported as unused even though the container calls them. The entry point should treat every class the module's EJB descriptors declare as an EJB, with its proper role. It should also keep the methods of home and local home interfaces alive, just as it already does for business interfaces.

Today EjbHelper.getEjbRole(PsiClass) reads only the class's modifier list and maps the EJB 3 annotations to a role: a bean class, a local or remote interface, or an interceptor. OldEjbRolesUtil.getEjbRoles already knows how to collect roles from the module's descriptors. When it finds none, it falls back to EjbHelper.getEjbRole. So the descriptor-aware logic exists, but the entry point goes through EjbHelper and never reaches it.

I want EjbHelper.getEjbRole to ask OldEjbRolesUtil first and return the first role, or null when there is none. The annotation logic moves into a package-private getAnnotatedRole. OldEjbRolesUtil's fallback must then call getAnnotatedRole rather than getEjbRole. Otherwise the two would recurse into each other forever. I prefer this to teaching EjbHelper to parse descriptors itself, because that would duplicate what OldEjbRolesUtil does. It also keeps the descriptor roles and the annotation roles in one place, with descriptors taking precedence. The null check on the class stays in getEjbRole, ahead of the delegation. The method-role switch also needs the home and local home interface types added to the declaring cases, since descriptor beans bring those roles in and their methods are called by clients. Public methods of bean classes keep their implementing role, and constructors still have no role.

A test should build a real module with an ejb-jar.xml, or the model behind it, declaring an entity bean. Its bean class and home interface must come out as entry points. A helper class in the same file that the descriptor does not name must not. The annotation cases must still pass unchanged.